The record-duration indicator no longer compiles or updates. The recording layout's view IDs were renamed, and the ticking timer still writes to a text view that no longer exists. While the user holds the record button, the elapsed recording time should keep showing in the indicator's time text.

Right now RecordDurationTask runs on a Timer thread. On each tick it sets currentDate from button.recordMusicDuration in seconds, formats it with timeFormat, and posts the string to binding.contentText so the text is set on the view's own thread. It then increments the counter. The binding is LcimChatRecordLayoutBinding. In that layout, the duration field is now generated as fileSizeText rather than contentText. RecordButton already uses the new names: it toggles fileSizeText visibility between the slide-up and release-to-cancel states, together with fileNameText, fileImg and audioImg. So the task has to follow the same names.

The fix is to point both places at fileSizeText: the posted runnable and the direct assignment inside updateTimeText. Posting must still go through the same view that gets the text, so it stays on the UI thread. I keep the timer logic, the formatting and the increment as they are. A test should check two things. After a few ticks, fileSizeText shows the formatted elapsed time. The counter should also advance once per run.